The screen-test key helper doesn't reach a focusable popup sitting over the activity. A remote key sent while such a popup is up should go to the popup, the way a real remote press would. Otherwise tests of popup behaviour, such as pressing BACK to close the overlay, cannot drive it. With no popup up, keys should still go to the screen as before.

Right now `key` sends an ACTION_DOWN and ACTION_UP pair through the activity's decor view root, using `getViewRootImpl().dispatchInputEvent`. It then runs the bench for 100. A focusable `PopupWindow` has its own window, so that route probably never reaches it. WatchTest's overlaysWhilePlaying opens the popup with ENTER and then presses BACK, and that BACK needs to land on the popup.

My plan is to look up the current popup once, with the existing `popup()` helper, before sending the pair. If it is non-null, showing and focusable, I dispatch each event to `p.getContentView().getRootView()`. Otherwise I use `a.dispatchKeyEvent`, which goes through the activity's normal key handling instead of the raw view root. The null check matters because `popup()` may return nothing, and WatchTest now asserts that directly. A non-focusable popup wouldn't take keys on a device either, so those go to the activity. The test to pin down is ENTER opening the popup, BACK closing it, and later keys like F6 reaching the play view.